The podcasts screen no longer fits the shared fragment base and helper APIs that the other "more" screens, such as sports and athletes, now use. It still extends the older binding-only fragment base and calls helpers, controller callbacks and tracking methods by names and parameter labels that have since changed. So it is out of step with its siblings and probably no longer builds. The podcasts screen should sit on the same media-aware fragment base as sports and use the current names, with no change to what users see or what gets tracked.

Today `PodcastsFragment` extends `BaseBindingFragment<FragmentPodcastsBinding>`, yet it declares `@Inject override` properties for `mediaManager` and the two cast-overlay collaborators. That only makes sense on a base that declares those members, which is the media-aware base the sports screen is moving to: `MediaFragment` with a view model type and a binding type. I am changing the superclass to `MediaFragment<PodcastsViewModel, FragmentPodcastsBinding>` so that the overrides have something to override and `viewModel` is typed by the base. I still need to check that `MediaFragment` declares those three members as overridable and exposes `binding` and `viewModel` the way this class reads them.

The rest of the work is keeping up with renamed APIs, without changing behaviour. `PodcastsController` now takes `onSpotifySelected`, `onGooglePodcastsSelected` and `onAdViewed`. It also takes `onPodbeanSelectListener`, `onCastboxSelectListener`, `onPocketCastsSelectListener` and `onStitcherSelectListener`. That mix of "Selected" and "SelectListener" is odd, but named arguments have to match the constructor exactly, so I follow it rather than tidy it here. Each lambda still calls `openPodcastApp` with the same `PodcastSource`, and `onPodcastSelected` still goes to `navigateToPodcastDetails`. `controller.initialize` now wants `items` instead of `data`. The list-padding call becomes `applyDefaultBehaviour(rvPodcasts, …)` with the same `MoreAttrs.list_padding` dimension.

On the toolbar, `setupToolbar` now labels its string argument `title` instead of `stringId`. The list extension used in its callback is now `scrollToTop`, replacing `snackIfError`, matching what the sports fragment does with its own list. The callback still passes `initializeData()` as the action. The comment above it still talks about a snackbar with retry on error. Before I leave that comment as is, I need to confirm what `scrollToTop` does with its lambda. If it no longer shows a snackbar, the comment should be updated in the same edit so it does not mislead.

Event handling stays the same apart from labels. On `Dismissed`, `findNavigator()?.showDialog` now takes `title` instead of `titleId`, and confirming still calls `viewModel.refreshData(true)`. In `openPodcastApp`, the fallback to `openPackage(packageName = source.packageName)` when no activity opened is unchanged. The tracking call becomes `trackLinkClicked(linkName = source.name, tag = source.packageName)` in place of `trackLinkClickedDefault(linkText…, podcast…)`. The values passed are the same, so analytics should receive identical data as long as the view model maps `linkName` and `tag` as before. That mapping is worth a look in `PodcastsViewModel`.

There are a few edge cases. The click must still be tracked whether or not the app opened, as the existing comment says, so tracking stays after the `didOpen` check and is not made conditional. The import for `snackIfError` goes away and `scrollToTop` plus `MediaFragment` come in. If `BaseBindingFragment` is still imported, it becomes unused. Other callers of the old names are probably being migrated alongside, as the athletes and sports fragments are, but any remaining users of `snackIfError` or `trackLinkClickedDefault` elsewhere still need checking.

A test should pin down the wiring rather than the renames. Each platform callback should open the matching `PodcastSource` package. A click should record `trackLinkClicked` with the source name and package even when no activity handles the link. `Dismissed` should show the dialog and refresh with `true` on confirm. The items flow from the view model should reach the controller.